This fragment no longer compiles against the current content container view and CMS module interface. It still uses the old listener setter and reads a module's adapters and id as properties, and neither form is accepted any more. The fragment should build again against the current APIs. Pull-to-refresh, load-more and CMS module rendering must behave exactly as they do today.

Today the fragment calls mContentContainerView.setOnContentRefreshListener(...) to wire onLoadMore, which calls mPresenter?.getAttendedCourse(targetPage), and the refresh callback. In the CMS block it loops over CmsManager.getModules(this, data) and reads mi.moduleAdapters and mi.moduleId. Those forms only work when Kotlin maps Java-style getters and setters onto properties. ContentContainerView probably now declares onContentRefreshListener as a Kotlin var, so it has to be assigned. ModuleInterface probably now declares getModuleAdapters() and getModuleId() as plain functions, so they have to be called. I can't restore the old shapes on those types, because other callers already use the new ones: ClassScheduleFragment, ActivityMoreActivity, SquareFragment, ExcellentWorksFragment and ClassScheduleSubFragment all move to the same style. So I update the call sites here to match.

Nothing in the logic changes. The same anonymous OnContentRefreshListener is assigned, now wrapped in parentheses, which is harmless. Modules whose adapter list is empty are still skipped, and any DelegateAdapterVideoCms still goes through the same handling before the list is added to mDelegateAdapters. The module id still gets logged. There may be other uses of these APIs in this file or elsewhere that still need a look.

A check should confirm three things. The file compiles. A refresh or load-more still reaches the presenter with the container's targetPage. The CMS modules still fill the recycler in order.